Several public methods in FormEngine (attachForm, attachCustom, getObject, getCustom, trigger) each start with the same four-line block that locks the class and looks up the view's slot by key. The copies make the file harder to read, and any change to how a slot is found has to be made in five places. The wanted outcome is one shared lookup with the same locking, used by all of them. Each method should behave exactly as it does now, including returning early when no slot exists.

Today each of these methods declares a local Slot, opens synchronized (FormEngine.class), reads slots.get(viewKey), and then releases the lock before doing its real work: reading the form file, detaching, building, or dispatching a trigger. Only the map read is guarded, on purpose, because the rest can be slow or can call back into the engine. getContainer does the same read inside a method that is synchronized as a whole, but it holds the lock for its full, short body, so it is a different case.

I'll add a private static synchronized helper that returns slots.get(viewKey), and have the five methods call it. A static synchronized method locks FormEngine.class, the same monitor as the explicit blocks, so the locking is unchanged. The lock is still released before the caller goes on, so nothing new runs under it. I won't make the callers synchronized: that would widen the locked region over file I/O and callbacks. getContainer can stay as it is, because it already sits inside its own synchronized body. The null checks that follow each lookup (return false, return null, or plain return) stay in the callers, since they differ from one method to the next.

No behaviour changes, so no test is needed beyond the existing ones still passing. The start-job tests that reach the home view and look up objects go through getObject and attachForm. They are probably enough to show that lookups still resolve. A missing key should still give null or false, not an exception.